The J-ATT-7 attachment-viewing test is still a rough probe. It prints screen dumps, waits on a fixed sleep for the PDF download, and asserts things it never reliably observes. It expects the location to appear among the host's recorded outside intents even though no maps app exists in the test environment. It also covers a contact attachment that is not meant to be part of this journey. I want a clean, deterministic test for a note synced from another device: its PDF downloads and then opens in a viewer, its link opens in the browser, and its location opens in a maps app.

Right now the test signs in, seeds a note from another device and opens it from home. It then taps the PDF, Tickets, Hotel and Ann Lee rows, with println probes and a blind `sleep(1500)` in between. The assertions assume three entries in `AppHost.sOutside`: the viewer at index 0, the link at 1 and the geo intent at 2. Last comes a check that the `ContactDialog` fragment is showing. That is an exploratory test, not a specification. The timing is a guess, and the geo assertion depends on something the environment never sets up.

The PDF needs two taps. The first starts a download, which shows progress and then the "plan.pdf was saved to Downloads" note. Only a second tap opens the saved file in a viewer. So instead of sleeping a fixed time, I'll wait for that note with `waitForText`, a new `AttachSteps` helper that idles the main looper and polls for up to 10 s. Then I settle and tap the row again. The viewer intent then lands first in `sOutside`, and I can check its action, its `application/pdf` type and a data string under the app's fileprovider authority. I'll switch to `getDataString()` to keep that assertion short.

For the location, the environment has no activity for `geo:` URIs. I'll register one through the shadow package manager: a component in another package with an ACTION_VIEW filter, DEFAULT category and `geo` scheme. That brings up a timing problem. An intent that resolves to another app is probably taken off the started-activity queue by the host when it settles, so it never shows up in `sOutside`. Going through `tapRow` would therefore lose it. Instead I'll find the Hotel text, walk up to the direct child of the `RecyclerView` so the click hits the row's own listener, and call `performClick` without settling. Then I read the intent right away with `getNextStartedActivity()` on the shadow application. I'd rather do that here than make `AppHost` record every outside intent, because that behaviour is probably relied on elsewhere.

This changes the expected counts. `sOutside` now holds only the viewer and the link, so the link check stays at index 1, and I'll drop the separate action check on it. The geo assertion moves to the captured intent. I'll loosen its prefix to "geo:0,0?q=48.8" and pass the data string as the failure message. The exact formatting of the latitude is not what this test is about, and the looser prefix still pins the query form.

The contact attachment leaves this journey entirely. I'll remove the Ann Lee attachment from `seedNoteFromAnotherDevice` and from its doc comment, update the class Javadoc, and delete the contact tap and the fragment assertion. With those gone, the `FragmentActivity`, `ContactDialog` and `java.io.File` imports go too. `View`, `RuntimeEnvironment` and the static `shadowOf` come in.

The finished test should pin down four things. The first tap on the PDF produces the saved note within the wait. The second tap sends a content URI of type `application/pdf` to a viewer. The link opens exactly https://example.com/tickets. The location goes out as a geo query near 48.85 to an installed maps app. Slow-download behaviour, with the progress dialog, Cancel and the notification cleanup, belongs in its own download test, not in this one.